Several comments describe the value returned by AppPreferences.getUid() as a "session key", even though the code treats it as the user's uid. The recovery actions in the download settings screen are one example. The misleading wording should be corrected so readers understand what these checks and restores actually depend on.

In the download-recovery click handler, the code reads AppPreferences.getUid() into a local named uid. If StringUtil.isEmpty(uid) is true, it only shows a toast. Otherwise it starts a thread that calls DownloadDbUtils.importOldVersionCwares(uid, ...). The comments call this value a "session key", which suggests a token or credential rather than a user id. Someone maintaining this could then think a login token is needed, or look for the wrong preference. The same wording shows up in PlayHistoryDao.markHistorySynced and in the follow-list tab setup in MessageMyFollowActivity.

I'm changing only the comments to say "uid", matching the getter and the local variable. Renaming the getter or the variables would touch far more code than the mislabel justifies. Behaviour stays the same: the empty-uid toast path and the completion message 100 are unchanged. No test is needed for comment-only edits. I'll probably grep the rest of the project for "session key" to catch any other stale mentions.